The toolbar setup in ChatFeedsMallNewDesign calls single-letter ActionBar methods (t, n, q, o). These are not the public ActionBar API, so the screen does not build. It should use the real methods for title, up button, home button and show-home, so it compiles and keeps the same toolbar behaviour.

Right now the activity sets the toolbar as the support action bar and then calls t, n, q and o on it. From their arguments, these probably mean the title, display-home-as-up, home-button-enabled and display-show-home. Those short names do not match the ActionBar API, so they will not resolve. FeedsUnknowChatFriendsList uses the same four-call pattern and needs the same fix. The fragments that touch this activity also have similar problems, such as calling isOpenMall() where a property is expected and using searchView.j, so I am fixing the whole group together.

I am mapping each call to its real method: setTitle with R.string.chat_text2, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(false). The arguments and order stay the same. The !! on supportActionBar also stays, since setSupportActionBar runs just before. I am not changing the behaviour. A check should confirm the title text, that the up arrow shows and responds, and that no home icon appears.